In the fever triage symptom list, tapping a symptom's checkbox does not reliably reach the holder's onCheckBoxClicked handler. That handler is wired to a separate view with id button, not to the checkbox. So a symptom can look checked or unchecked without the wizard recording it, and the triage request can then carry the wrong symptoms. Tapping the box itself should toggle the symptom.

Today CheckBoxViewHolder_ViewBinding finds the required view with id button and attaches a DebouncingOnClickListener that calls onCheckBoxClicked. The checkbox is bound only as a field, so its own taps toggle its visual state without going through that listener. The comment above the lookup says this outright. SymptomNoneViewHolder_ViewBinding has the same problem: its radio button is a field, but the handler sits on button. The fix is to look up the click target by checkBox here and by radioButton there. The stored view reference stays, since unbind probably still clears the listener through it. I am not adding a separate checked-change listener, because the binding is built around click listeners and the holders already expose onCheckBoxClicked.

The class comments need updating to say clicks now go to the checkbox. ChipsMultipleViewHolder's binding changes alongside this; its layout lookup moves to the fever_triage_chips_multiple_flow id. The layouts and the holders' handlers probably still need a look to confirm those ids exist.

A test should open the W10 symptom list and tap the compound button inside each card. It should check one symptom, then check and uncheck another. After next, the request should contain only RUNNY_NOSE. The debounce means the test must idle the looper between taps.